The registration screen still calls the shared API client under its old names: the request builder's result and error hooks, the account/email confirmation call, and the social login callback type with its token setter. The rest of the app is moving to the client's current naming, so this screen falls out of step and probably will not build against it. Move every registration flow onto the current names: email check, availability check, password sign-up, social link and unlink, and the post-login confirmation. Every response code, payload check, dialog and logging step must behave exactly as it does now.

Every network call on this screen follows one pattern. A CvApi factory such as checkEmailRegistered, validateEmail, login, linkSocialMedia, unlinkSocialMedia or fetchAccount is chained with execute(ResultCallback). Some chains also take withErrorListener(ApiErrorListener), and the social paths end in build().get(). The two social flows build a SocialLoginActivity.SocialCallback and call setToken, setName and setEmail on it. They then pass it to fetchAccount(token, socialEmail, true). completeLogin uses fetchAccount the same way with the stored session token.

The client these calls target is being renamed across the app. LoginFragment is moving from onSuccess and onError to onComplete and onHidden422Error, and it already calls confirmEmail for the same follow-up request this screen calls fetchAccount. LoginDialogFragment is getting onHidden422Error in place of setErrorListener. The delete-account and change-password screens are settling on one deleteNonCheckedApplications name and on build().post() / build().put(). So the builder hooks here become onComplete and onHidden422Error, fetchAccount becomes confirmEmail, and the callback type becomes SocialLoginActivity.ResponseCallback with setSocialId. Nothing in this file's logic is wrong. It just has to use the names that exist now.

I could add compatibility aliases on the builder and keep this file untouched. That would leave two spellings for the same hook, and the other screens are clearly migrating their call sites rather than relying on shims. A straight rename at each call site keeps the codebase on one vocabulary. It also keeps the change free of behaviour.

Behaviour has to stay identical. Every onResult body stays as it is. That covers the 200-plus-Boolean-true check for an existing account, the payload-only decision in checkEmailAvailability, the ShareSettings save, and the dialogs and EventLogger calls. The argument lists stay the same too: confirmEmail still gets token!!, socialEmail!! (or the session token and the typed email) and true. setSocialId still receives socialToken, even though the name now suggests an id rather than a token. That naming is unclear, so I will check that ResponseCallback uses the value the way SocialCallback used setToken. The error listeners here are empty or do nothing, but onHidden422Error reads as narrower than a general error listener. I also need to confirm it is meant to replace withErrorListener one-for-one, so that no failure starts surfacing differently. The chain order, with the callback first, then the error hook, then build().get(), stays unchanged.

The renames have to be complete. Any leftover execute, withErrorListener, fetchAccount, SocialCallback or setToken reference in this file will fail once the old names are gone. That includes the nested unlink inside the link callback and the unlink inside the activity-result handler. The companion screens need the matching renames in the same pass so the whole app builds against one client surface.

Tests should pin down that each flow still reaches the same outcome. A 200 with true from the email check takes the existing-account path, and anything else falls through to the availability check. Password sign-up behaves on a 200 as before. In the social register path, a successful link then unlink saves the returned token, calls confirmEmail with that token, the social email and true, and stores ShareSettings when the payload has that type. completeLogin still saves ShareSettings on a 200 ShareSettings payload. A compile check across the app covers the rest of the rename.